Every fragment that extends our base fragment class is forced to implement both argument reading and view initialisation, even when it has nothing to do, so many screens carry empty overrides. I want these steps to be optional, with an ordered, combined setup hook and a view-model binding step. Screens should also be able to declare that they hide the bottom bar.

Today `BaseFragment` declares `initViews()` and `readArguments(bundle)` as abstract. The creation path calls `readArguments(savedInstanceState)` and then `initViews()`. After that comes the refresh request, which runs only when `isParentBlocked` is false. Because both methods are abstract, every subclass must stub them out. I'll turn them into open no-op methods so existing overrides keep working and new screens can skip them. I'll also add `onSetupLayout(bundle)`, which gets the same saved-state bundle and runs between the two existing calls, plus `onBindViewModel()`, which runs after `initViews()`. The comment already notes that the bundle is null on first creation, and `onSetupLayout` inherits that. I considered keeping the abstract methods and adding defaults in an intermediate class, but that would split the hierarchy.

I'll add an open `isBottomBarHidden` flag that defaults to false. Whatever reads it probably still needs wiring, which I'll check. I'll add two protected helpers that forward to `viewModel.observeNavigationCommands()`. A test should pin the call order and check that the refresh still runs only when the parent is unblocked.